GlideImageView's loading methods carry opaque single-letter names (m, n, o) depending on argument count. Call sites read poorly and mistakes are easy. Callers should use one readable `load` name for every variant, with the same behaviour, so adapters and popups are clearer to maintain.

In this adapter, both the folder branch and the video branch call `iv_thumb.n(url, placeholder)`. The folder branch first sets the scale type to CENTER and the video branch to CENTER_CROP. Other call sites use `m(url)` for a plain load and `o(url, placeholder, radius)` for a rounded one. Nothing in those names tells the reader which is which, and that is the whole problem. I'll give GlideImageView overloaded `load` methods with one, two and three arguments and point every caller at them. Overloading is better than names like loadWithPlaceholder, because the argument lists already tell the variants apart.

The scale-type calls and the placeholder resources stay exactly as they are. Only the method name changes. Every caller across the project has to move in the same step, or the build breaks. I'll search for any remaining m/n/o calls on GlideImageView. A test only needs to check that each overload still sends the same URL, placeholder and radius to Glide as before.